GifSourceStatus works out the source preparation state through an opaque single-letter helper, `ObbeMexSupport.i`. No reader can tell what that call returns. Related files are moving to readable names too. This component should reach that state through a clearly named, Kotlin-facing accessor, so the status box and the status text are easy to follow and stay consistent with the editor support API.

Both places in GifSourceStatusKt that need a PreparationState get it from `ObbeMexSupport.i`, called with `session` in one and `$this$sourceStatusText` in the other. One is the composable that builds the box with the content alignment and measure policy. The other is the `sourceStatusText` getter, which switches on the state, starting with `Preparing`, to pick a string. The name `i` tells nothing about what it returns, and the companion files are moving off opaque names as well, for example `F4.Unit` to `kotlin.Unit` and `Dimens` to `Spacing`. I'll import `ObbeMexSupportKt` in place of `ObbeMexSupport` and call `preparationState(...)` at both sites, leaving the surrounding logic untouched.

Both call sites switch together, so the box and the text read the same state. I still need to confirm that `ObbeMexSupportKt.preparationState` exists with the same semantics as `i`, and that no other callers still depend on the old `ObbeMexSupport.i`. A test should check that each PreparationState value, Preparing included, maps to the same status text as before.